The logging helper offers several differently named methods that all do the same job: start a StringBuilder with some text so callers can append to it. Call sites are split across log, prefix, logMessage, message, createBuilder and buildMessage, and log means something different depending on how many arguments it gets. That makes the code hard to read and search, and easy to misuse. Every caller should use one clear name for starting a builder, and log should be kept for actual tagged logging. Runtime behaviour, including built file paths, URIs and font asset paths, must not change.

In the music player screen every builder-style call goes through AppLog.log(String), which hands back a StringBuilder. Most of these are debug lines such as "...........seekBar................" that append a value and call toString(), then throw the result away. Two calls do real work. In the trim-save path, AppLog.log(folderPath) is assigned to stringBuilder, and separator, baseName, an optional "-" suffix and extension are appended to it to build outputFile. So whatever replaces it has to return a StringBuilder that already holds the given text, exactly as today.

The trouble is naming, not behaviour. Across the project the same factory is reached through log, prefix, logMessage, message, createBuilder and buildMessage. There is also a two-argument logWithTag that does real tagged logging. That leaves log with two meanings: a one-argument builder factory here, and the obvious place tagged logging ought to live. A reader can't tell whether AppLog.log(...) writes anything without opening the helper.

My plan is to put every factory alias behind one name that says what it returns, builder, and to let log become the two-argument tagged call that logWithTag is today. I considered keeping log for the builder and renaming only the rarer aliases, since this file uses log the most. But that keeps log meaning two things once the tagged variant takes the name, and the one-argument and two-argument overloads would look alike at a glance. I also considered making the debug lines actually log through the tagged method. That would change what appears at runtime, though, and it belongs in a separate pass. Here I only rename and keep the discard-the-result calls as they are.

Other places need the same treatment. TextFragment builds "font/" asset paths with prefix. AppSettingsDialogListener, SettingsClickListener and HomeSettingsClickListener build "package:" URIs with message or createBuilder. AlbumFragment builds "file://" URIs. AdManager builds ad unit ids from an empty prefix. SongClickListener, FrameSaveActty_movei, Photos_movei and PhotoEditorAvity_movei have debug lines. Photos_movei's two logWithTag calls turn into two-argument log calls. The helper itself has to be reduced to the single factory plus the tagged log. Any other callers of the old names still need a search, and the compiler should flag any I miss once the aliases are gone.

One edge case is ordering. If the one-argument log still exists when the two-argument log is added, both compile, and a missed call site would quietly keep using the old overload. Removing the one-argument form in the same step prevents that. I also need to keep the reassignment in the duplicate-file loop returning a fresh builder seeded with folderPath, not appending to the old one, so suffixed names like baseName-1 stay correct. The empty-prefix case in AdManager must still give back just the resource string.

For tests, I want to pin down that builder("x") returns a StringBuilder whose contents start with "x", and that builder("") is empty. I'd also check that the trim output path is still folderPath, separator, baseName and extension, with the "-" form when a file already exists. The "package:" URI and the "font/" asset path should come out unchanged. A build with no references left to the old alias names would confirm the consolidation is complete.